Converting a Huanxin (环信) account id back to our user id is wrong for ids that carry our app prefix, such as "xiaowennuan42". They should come back as plain "42". Separately, after login the stored display name is the account's user_name, not the nickname the user set, so the wrong name appears.

getUserIdFromHx returns "" for null. For any id containing "tc" it drops the first two characters, and for everything else it drops one. That only works for short prefixes like "tc" or a single letter. An id built from startHx, which is probably the "xiaowennuan" prefix, loses just one character and leaves most of the prefix in place. I'll check startHx first and strip exactly startHx.length() characters. That check has to come before the "tc" test, because a prefixed id could itself contain "tc". Using the constant's length, not a hard-coded count, keeps it in step if the prefix changes. A test should cover null, a startHx id, a "tc42" id and "x42".

In the login save step, the code checks that getUser_nickname() is non-empty but then stores getUser_name() + "". So the check and the stored value disagree. The fix is to store the nickname the check already guards. Callers of getUserName probably expect a display name, but it's worth a quick look.